The resource and utility classes are imported under different aliases in different files. MineFragment calls DrawableRes, LayoutRes2 and StringRes2 by AppDrawableR, AppLayoutR and AppStringR. StatefulFragment calls DrawableRes DrawableIds, and HomeAdapter calls ScreenUtils DisplayUtils. A reader has to map each alias back to its real class before searching or comparing code. The aim is that every file refers to these classes by their real names, so they read and search the same everywhere. Behaviour must not change.

MineFragment brings in app.res.DrawableRes, LayoutRes2 and StringRes2 under the aliases AppDrawableR, AppLayoutR and AppStringR. It uses them in a handful of places: the layout passed to StatefulFragment, the account_mypoint label on tvPoint, the ic_avatar drawable, and the account_logout_confirm dialog text. StatefulFragment aliases DrawableRes as DrawableIds for its ic_empty fallback. HomeAdapter aliases ScreenUtils as DisplayUtils for the banner-height calculation. None of these aliases hides a name clash I can find. MineFragment's superclass StatefulFragment annotates its constructor parameter with androidx.annotation.LayoutRes, but the app class is LayoutRes2, so nothing collides. The aliases only make the same class look different from file to file.

I'll drop the `as` clauses and use the plain class names at every call site. One wrinkle is StatefulFragment, which imports both androidx.annotation.LayoutRes and app.res.DrawableRes. Those simple names differ, so the unaliased import is fine there.

In HomeAdapter, deleting the aliased import means ScreenUtils must still resolve. Other files import util.date.ScreenUtils, but I have to check that HomeAdapter gets it from somewhere, such as an existing import, or add one. Nothing behavioural changes: the resource IDs, the 0.38392857142857145 banner ratio and the zero-height check all stay the same. A compile is the real test. A quick check that the Mine screen still shows the points label, avatar and logout prompt would confirm it.